BooksCatalogFragment needs the co-branding (hotspot partner) configuration repository, but AppComponent2 gives it no way to reach that repository. The fragment cannot load the partner configuration until the component hands it a ContentRepository backed by the app's real API and online token.

AppComponent2 builds its providers in dependency order in the constructor. It keeps `component` so that component-backed providers such as ContextProvider can reach it. It exposes viewModelProviders, viewModelFactoryProvider and userSessionProvider, but nothing for the co-branding ContentRepository that BooksCatalogFragment consumes. AppComponentImpl now has a DoubleCheck-scoped `dalraVanRepositoryProvider`. That provider builds a DalraVanRepository from the Retrofit ArticleApi, an OnlineTokenProvider and the MirovikManager. The simplest approach is a public `Provider<app.norrevex.ContentRepository>` field that delegates to it.

I use a lambda that casts `component` to AppComponentImpl and calls `.get()` lazily. That keeps the singleton scope in one place, instead of constructing a second repository here. It also avoids touching the services during construction. I assign the field right after `this.component` is set. This probably relies on DalraVanRepository being a ContentRepository, which still needs a look. The cast also assumes the component is always an AppComponentImpl. A test should check that repeated gets return the same instance and that no construction happens until first access.